The download callback interface has method names that say nothing about downloads. There is onConfig, onConfigExt, onSet and onUpdate, with parameters called key, value, iRate and iNextUpdate. In practice they carry failure, state changes with error codes, success and progress. Every implementer has to guess what each method means, and the comments in the callers already use the real meanings. Please rename the interface methods and their parameters to match what they deliver, and update every implementer and caller. Callback behavior and the values passed must stay the same.

Today ConfigListener declares four methods whose names match nothing the downloader does. The listener in this file forwards task detection and received progress through onUpdate, passing URL, total length, percentage and real-time speed. It forwards failure, pause, pending and start through onConfigExt as states 1, 4, 3 and 6, along with URL, save path and fail code. DownLoadServiceCenter already names its parameters state, url, savePath and errorCode. Their log messages already say onDownloadStateChanged, onProgress, onSuccess and onFail. The names disagree with the actual contract, and that is the whole problem.

I want the semantic names on the interface itself: onFail(errorCode, url, savePath), onDownloadStateChanged(state, url, savePath, errorCode), onSuccess(url, savePath) and onProgress(url, totalLength, percent, speed). I could leave the interface alone and just add comments, or put an adapter layer on top. Either way the misleading names would stay on every implementer, so that is worse than a straight rename. A rename changes no signature shapes, so Java checks everything at compile time. Each implementer that uses @Override will fail to build if I miss it, and that makes the rename safe to sweep.

In this file, every onUpdate call becomes onProgress and every onConfigExt call becomes onDownloadStateChanged. The arguments stay identical, including the zero percent and speed on detection. The pending and start paths still take the save path from HalleyDownloader.getTask(downloader). ReportResultTask's call changes the same way. DownLoadServiceCenter, ResDownloadCallback, EffectDownloadCallback, the music listener and RelyDownloadListener rename their overrides. A few implementers keep odd parameter names, such as errCode and type in the state method. Those are local names only and do not affect dispatch. Code that calls onSuccess or onFail through the interface still needs a look, and I expect it to be renamed alongside. Any reflective or string-based lookup of the old names would slip past the compiler, so I should search for the old names as text.

Behavior must not move. A test should drive this listener's failure, pause, pending and start callbacks and check that onDownloadStateChanged receives the same state numbers (1, 4, 3, 6) with the expected URL, save path and fail code. It should check that detection yields onProgress with total length and 0, 0. It should also confirm DownLoadServiceCenter still treats state 1 as final and keeps the downloader registered on state 4.